Every screen test that wants to inspect or poke at Compose UI ends up re-writing the same walk over the activity's view tree to collect semantics nodes. The test helper object has that walk copied inline three times, in `click`, `type` and `scrollTo`, and several test classes (search, category) carry their own private copies, plus their own card-button tapping and deep-link opening code. I want the shared helpers to offer that node collection once, so feature tests can reuse it instead of each keeping a slightly different copy that drifts.

In `Phone`, `click` and `type` each build a mutable list of `SemanticsNode`s and define a local `find` that recurses through the view hierarchy from `activity.window.decorView`. When it hits a `ViewRootForTest`, it feeds that view's `semanticsOwner.unmergedRootSemanticsNode` into the private `allNodes`, and it descends into every child of each `ViewGroup`. `scrollTo` does the same through a local `nodes()` closure that it calls again on every swipe, so that items composed lazily after scrolling are picked up. That makes three identical copies in this one object. The test classes also keep their own `nodes(root: View)` with a near-identical recursion, which is why they import `ViewRootForTest` and `SemanticsNode`.

The cause is simply that no public entry point exists. The walk is only needed against a decor view, but it lives as a local function, so nobody outside can call it. I'll lift it into one public `nodes(root: View): List<SemanticsNode>` on `Phone`. It takes a `View` instead of an `Activity` because the callers in the test classes already pass `screen.window.decorView`, and a view root also covers dialogs or other windows later without a second overload. It keeps `allNodes` as the private recursion over semantics children and always reads the unmerged tree, as all three current copies do. `click` relies on the unmerged tree, because it finds a text node and then walks `parent` until it reaches one with `OnClick`. A merged tree would fold the text into its clickable ancestor and change what `hit` is.

Behaviour has to stay the same. `click` and `type` call `nodes` once, as they collect once now. In `scrollTo`, the call has to stay inside the loop so that each swipe re-reads the tree. Hoisting it out of the loop would leave the scroll actions pointing at a stale snapshot, and newly composed items would be missed. The ordering of vertical scrollers before carousels, the `maxSwipes` bound and the early break when nothing moves all stay as they are.

Elsewhere, the test classes can drop their private walkers and the now-unused imports. Card-button tapping (`tapAddOn` and `tapButtonOn`) probably wants a shared home too, and so does the sign-in, permission-grant and deep-link `open` that ends up on `StandIn`. Those moves belong to the other files. Here, all I need is for `nodes` to be public and to return the same set the old copies returned. I should check that no other caller depends on a name clash with a local `nodes`.

For testing, the existing suites that go through `Phone.click`, `Phone.type` and `Phone.scrollTo` should pass unchanged. That proves the extraction keeps the lookup intact, including the scroll case where the target only appears after several swipes. One test that calls `Phone.nodes` directly on a decor view, and finds a known label's node among the results, would pin down the public contract for the feature tests that now depend on it.